The AI partner profile page has a bottom bar reading "和她聊聊" that is meant to open a chat with that partner, but nothing in the test suite checks it. If the button breaks, or if it opens the chat with the wrong partner or without the log source, nobody finds out. We want a test that opens the profile for a given AI user, taps the bottom bar, and confirms that the chat screen opens for the same user with the profile page recorded as where the chat came from.

The existing profile page tests in AIUserProfilePagesTest start AIUserProfileActivity with an "aiUserName" extra, wait for the fake TestApi server, and then check what the page renders or what requests it sends, for example the gift details request. None of them cover leaving the profile. The "和她聊聊" bottom bar is the main way a user moves from the profile to a conversation, and only manual testing catches it if it regresses.

I'll start the activity for "ai7" and wait until the decor view shows both "小七" and "和她聊聊", so the profile data has loaded before I tap anything. Finding the button by text in the view tree is fragile. Instead I'll get the single AIUserProfileFragment, cast its binding to FragmentAiUserProfileBinding, and call performClick on vBottom. I'm assuming the fragment's getBinding is reachable from the test; I still need to check that. Then Robolectric's shadowOf(profile).nextStartedActivity gives me the launched intent without having to run the chat screen.

The test should check three things: the component is AIChatActivity, "aiUserName" is still "ai7", and "logFrom" is "ailover_profile". The last one matters because analytics probably depend on it, and a missing extra would fail silently. For this I only need imports for AIChatActivity and assertEquals. No production code changes.